The permission dialog helper is hard to read and search because of misspelled local names. The JSON parameter of getTxtWithKey is called jsOjb, and the cancel button in each dialog is called mCancdlButton. Every findViewById result is also wrapped in an explicit cast that adds noise. The same kind of cleanup is going on in the web activity, the permission utilities and the location helper. I want clear, correctly spelled local names and no redundant casts, with exactly the same behaviour: the same labels, the same visibility and the same click handling.

Today getTxtWithKey(String strKey, JSONObject jsOjb) returns "" when the object is null, the key is null or empty, or the key is missing. It returns the string value otherwise, and falls through to its catch block on failure. Each of the three dialog builders inflates a layout, looks up gp_title, gp_content, gp_ok and gp_cancel with casted findViewById calls, and fills the labels from a JSONObject parsed from param.extentInfo. The first dialog makes the cancel button INVISIBLE. The failure and settings dialogs label it from "cancel" and "settingCancel" and wire it to close the dialog. None of this logic needs to change. The problem is purely that jsOjb and mCancdlButton are misspellings, and they make the code harder to grep and review.

The parameter rename in getTxtWithKey is contained: the parameter is only used inside that method, for the null check, has and getString. The dialog builders already declare their own local JSONObject named jsonObj. Giving the parameter the same name causes no clash, because they are separate scopes. It also makes the helper read consistently with its callers, so I update the javadoc @param line to match. The cancel button rename is local to each builder. In the first dialog it covers only the declaration and the setVisibility(View.INVISIBLE) call. In the other two it also covers the setText and setOnClickListener calls, and I need to catch every use so each block still compiles.

For the casts, I rely on findViewById being generic and inferring its return type from the assignment target, which is how the web activity is being cleaned up too. That only compiles if the project builds against an SDK where findViewById is generic. This applies to both the Activity form and the View form, since layout here is an inflated view. I still need to confirm the compile SDK in the build configuration before dropping the casts; if it is too old, the casts must stay. Inference picks TextView or Button from the declared local type. Dropping the cast adds no new runtime check: a wrong view type would still fail with a ClassCastException, just from the generic call rather than the explicit cast.

I deliberately keep this to local names and casts. The public signature of getTxtWithKey keeps its parameter order and types, so callers are unaffected. I am not renaming methods here, because a method rename could reach callers in other classes and belongs in a separate change with its own review. The comments about INVISIBLE versus GONE, the "{}" fallback for a missing extentInfo, and the behaviour on malformed JSON all stay accurate, because nothing they describe moves.

The edge cases are the ones getTxtWithKey already handles: a null object, a null or empty key, a missing key, and a getString failure. Because only names change, each of them still yields "" or falls into the same catch. I also need to make sure no stray reference to the old names is left anywhere in the file. That includes the javadoc, where a stale @param name would be misleading even though it does not affect compilation.

Testing should establish that behaviour is identical. The project must compile cleanly with the casts removed. The first dialog should still show its labels with the cancel button hidden but occupying its space. The failure dialog should still pull errorTitle, errorContent, errorOk and cancel, and the settings dialog its settingTitle, settingContent, settingOk and settingCancel keys. Both should still close when cancel is tapped. A small unit check of getTxtWithKey with a null object, an empty key, a missing key and a present key would confirm the helper still returns "" or the stored value as before.